The chapter editor screen no longer builds cleanly against the current popup-menu and dialog APIs, and its export menu dispatches to method names that probably no longer match the class. Menu entries elsewhere now take the popup menu's own click callback, which receives a string, instead of a generic consumer. I want the editor to compile again and behave as before: tapping and long-pressing the sync button, the chapter-outline "more" menu (copy, pin/unpin, unbind, bind or rebind, turn the feature off), and the export choices. Writers depend on this screen every day.

Right now the sync button's click handler builds an anonymous dialog listener inline: left dismisses, right dismisses and opens the sync configuration scheme. The long-press handler is another anonymous class. It always toasts first. With no backup account it configures one from the clipboard and shows the result; with an account it asks before calling resetAccountInfo. The outline "more" menu builds its XPopDataEntity items with zero-argument lambdas. In other screens those entries are now built with an XPopDataEntity.OnClick whose onClick takes a String. So these lambdas probably no longer fit the constructor, which is likely the main reason this file stops compiling.

I plan to move each of these callbacks into its own small class that holds a reference to the activity: EditChapterActivity$7 for the sync reminder dialog, $8 for the long press, and $9 to $13 for the five menu actions. The names follow an unclear numbering, but they keep a one-to-one mapping with the current callbacks, so each one is easy to find. I could instead rewrite each lambda to take the unused string argument. That would be smaller, but pulling the bodies out also lets the activity drop its imports of IntentScheme and MsgDialogListener, which only those bodies used. Whether the Dialog, ClipboardManager and ClipData imports are still needed here is something I still need to check.

Because the bodies move out of the activity, everything they touch has to be reachable from outside it. That covers mIsDescPinned, updateDescExpand, applyPinnedContainerHeight, mEtDesc, mChapterId, REQUEST_EDIT_CHAPTER_OUTLINE, startActWithId, startActWithScheme and setScheme. I have to confirm their visibility, or add accessors. The copy action reads the desc text when the menu is built, so $9 takes desc as a constructor argument instead of reading it again on click. The pin toggle, though, has to read mIsDescPinned at click time through the activity. The pin label and the bind/rebind label are still chosen when the menu is built. The unbind entry is still added only when getDescId() is not 0.

The export dialog's switch currently calls exportDocx for index 1, exportLongImage for index 3 and exportImage for index 4. I will point those at exportWord, exportImg and exportMultiImg, which are probably the method names this class now declares; I need to verify that each one does what its slot promises. Indexes 0 and 2 stay as they are.

The edge cases are mostly about keeping behaviour. The long-press toast must still fire on both branches, and the handler must still return true. The reset path must dismiss the dialog before resetting. The close-feature action must set the CHAPTER_LIST scheme before disabling the setting and finishing, so the caller still lands on the chapter list. The bind action must keep passing chapterId and inputText extras and the same request code, or onActivityResult will not match. Two outline comments go away with the bodies; the one about a desc id of 0 stays, shortened.

A test should tap the sync button with no configured account and check that the reminder dialog's right button opens the sync configuration. It should long-press in both account states. It should also trigger each outline menu entry and check its effect: the clipboard holds the desc, the pinned state flips, the desc id becomes 0 and is saved, the outline editor opens with the right extras, and turning the feature off disables it and finishes. Finally, it should check that export indexes 1, 3 and 4 reach the Word, image and multi-image exports.